The COUI alert dialog builder still doesn't honour many of the standard AlertDialog.Builder setters. If code uses the familiar framework calls, the values are silently dropped or never reach the COUI dialog. This covers a title or message given as a resource id, positive, negative or neutral buttons, cancelable, cancel or dismiss listeners, and item, multi-choice or single-choice lists. The result is missing text, buttons or lists, or listeners that never fire. The builder should respect these standard calls and produce the same dialog as its own COUI-specific setters, so it works as a drop-in replacement.

The builder inside COUIAlertDialog extends the framework AlertDialog.Builder and keeps its own configuration in a params object. Its create method works from that object, and helpers such as setTitle2, setMessageRes, setPositiveButtonRes, applyCancelable, applyItems, applyMultiChoice and applySingleChoice fill it in. The inherited framework setters don't go through any of that. Someone who calls setTitle(int) or setPositiveButton(int, listener), the way they would on a plain AlertDialog.Builder, reaches the superclass implementation. That probably stores the value where the COUI create path never looks, so the call is ignored.

The fix is to override each of these standard signatures in the builder and forward it to the matching COUI path. Callers then need no new names. For setNeutralButton with a CharSequence and setItems with a CharSequence array, I write straight into the params fields: o and q for the neutral text and listener, w and A for the items and their click listener. Those are the fields the resource-based paths probably fill, though I should confirm that in the helpers, because the field names themselves are unclear. The multi-choice and single-choice overloads that take a resource id resolve the text array through params.a.getResources(). params.a is probably the builder's context, which I should verify. The overrides return the builder typed as AlertDialog.Builder, as the superclass signatures require, so chaining keeps working.

I also need to check that none of the delegated helpers calls back into the overridden super method, which would recurse. A test should build a dialog using only the standard framework setters. It should assert that the title, message, all three buttons and each kind of item list appear. It should check that setCancelable(false) blocks back-press cancellation, and that the cancel, dismiss, item-click and choice listeners fire.